Tapping a course message, whether an unread notice popup on the home screen or an opened push notification, leads to the course screen, but that screen does not show the course the message points to. Opening such a message should show that exact course.

Right now `DataBean` keeps `courseId` and `courseNo` as `String`, and the getters return strings. Whatever builds the intent to `LiveDetailsActivity` or `FacetoFaceActivity` therefore probably puts a string "id" extra. The detail screens probably read the id as an int, so they get the default value and load nothing useful. I could make every detail screen read a string instead. But those screens are probably also reached from other places that already pass ints. So I'll make the bean hold ints. The article link handler should also pass an int id, so the "id" extra has one type on every path.

Payloads still send the values quoted, like "2" or "5". Gson probably turns a numeric string into an int without trouble, but a blank or non-numeric value would fail to parse, which I should keep in mind. Every caller of `getCourseId()` and `getCourseNo()` needs a look for string handling that will no longer compile. Tests should confirm three things: the notice popup opens `LiveDetailsActivity` and shows the course title, the push with `ctype` 2 opens `FacetoFaceActivity` with its course, and the article link carries an int "id".